AddressView no longer builds against the rest of the project. The country lookup, the string-set and visibility helpers, the injectable frame layout's constructor, the address model and the theme's number types have all moved or changed, and the address form was not updated with them. I want it to compile again and keep behaving as it does today. The country picker should still list only the shipping destinations that are real ISO country codes, sorted, and still be restricted unless a destination is "*". Text fields should keep the tripled corner radius and the default 12 sp text size.

Today AddressView imports CountryCode from countries and calls findByName, reads the destinations and toggles visibility through util helpers, and calls InjectableFrameLayout with only context and attrs. Its address builder passes an empty autocompleteAddress. Its theming multiplies cornerRadius by an integer 3 and assigns textStyle?.fontSize ?: 12f straight to textSize. The sibling views show where these pieces now live. BillingShippingAddressView takes setVisible from injection and calls fontSize.toFloat(), so fontSize is integral now. PhoneNumberView imports country.CountryCode and passes extra constructor arguments. The new country.CountryCode offers fromCode(code, caseSensitive) over Locale.getISOCountries().

I'll follow those callers rather than add adapters. I'll import readStringSet as an alias of injection.ViewUtils.getStringList so the call site stays put, and switch both lookups to fromCode. The filter stays case-sensitive and the map case-insensitive. Anything that passed the filter also resolves in the map, and "*" gives null, so it is dropped just as before. The constructor gets 0, 0, 1. The other views pass 0, 0, 0 and 0, 0, 2, so the last value is per view, and what it controls is unclear to me. I need to check that 1 is the right value for this view. autocompleteAddress goes away because the address type probably no longer takes it. That needs a look at the model and its other builders. For the radius I multiply by 3f, and the font size becomes (fontSize ?: 12).toFloat(), which keeps 12 sp as the fallback.

A test should give shipping destinations such as "GB", "us", "*" and an unknown code. It should expect only "GB" in the picker list, since the filter is case-sensitive. It should also check that the picker stays unrestricted when "*" is present or nothing resolves. A themed field with no font size should get 12 sp, and the box corners should be three times the configured radius.